Three problems in the string helpers. `retainString` returns 0 instead of the rounded value when the device locale uses a comma as its decimal separator. The emoji filter can crash when the input ends with a lone high surrogate. When every character is filtered out, the filter returns the original text instead of an empty string. The rounding should work in every locale, odd input should not crash, and fully filtered input should come back empty.

Today `retainString` formats the value with `DecimalFormat("######0.00")` under the default locale and passes the result to `Double.parseDouble`. `parseDouble` only accepts '.', so on a comma locale it throws `NumberFormatException` and the method returns 0. Pinning the format symbols to `Locale.US` makes the separator always '.'. I prefer that to reading the string back with a locale-aware parser, because the method only wants a rounded double and the formatted string is never shown. A test should run it under a comma locale, for example German, and expect 3.14 for 3.14159.

In the surrogate loop, a high surrogate reads `source.charAt(i + 1)` whenever `source.length() > 1`. That condition checks the whole string, not the current position. A high surrogate in the last slot of a string longer than one char therefore reads past the end. Checking `i + 1 < len` ties the guard to the index. A trailing lone surrogate then skips the pairing; what happens to it next depends on the rest of the branch, which I still need to check. The other fix is the empty result: when `buf` stays null, nothing passed the filter, yet the method returns `source` unchanged, so emoji-only input comes back untouched. It should return "". Tests should cover a string of only emoji, expecting "", and a string ending in an unpaired high surrogate, expecting no exception. Callers that relied on getting the source back probably need a look.